The experiments repository factory in the DI package depends on odd helper packages that are not Dagger: `enums.EnumEntriesFactory` for the null check, `providers.Provider` and `providers.ProviderAdapter` for providers, and `sources.ProviderSource` for the overloaded `create`. Sibling factories point at a different, equally unclear set of packages. The factory should use the standard Dagger runtime types instead: Dagger's internal null-check utility, Dagger's provider type, and a `create` overload that takes `javax.inject.Provider` arguments. Then it matches what Dagger-generated code expects, it interoperates with `javax.inject` callers, and it is consistent with the other module factories.

Right now `AppModule_ProvideExperimentsRepositoryFactory` has two `create` entry points. One of them takes five `ProviderSource<...>` arguments: dispatcher, auth messenger, API resolver, segment analytics and error tracker. It passes each through `ProviderAdapter.adapt` before calling the constructor. The static provide method calls `instance.provideExperimentsRepository(...)` and then runs `EnumEntriesFactory.checkNotNull(repository)` so that it fails fast on null. None of these names tell me what they are. `EnumEntriesFactory` has nothing to do with enums here, and the package names `enums`, `providers` and `sources` are unclear. The sibling factories import the same kinds of helpers from other, equally unclear packages (`A`, `pb`, `uc`, `checks`). So these factories cannot share one runtime, and they do not look like what a Dagger component would link against.

My plan is to point every one of these at Dagger's runtime. The null check becomes `Preconditions.checkNotNull`. The provider type comes from `dagger.internal.Provider`. The adapter becomes `Providers.asDaggerProvider`. The source-based overload now takes `javax.inject.Provider<T>` for each of the five parameters. I write `javax.inject.Provider` fully qualified because the imported `Provider` is now Dagger's and the two names would otherwise clash. I also drop the `ProviderSource` import completely.

I keep `checkNotNull` rather than switching to `checkNotNullFromProvides`, because this file already used the plain variant and I don't want to change the failure message here. The bookmark factory uses the `FromProvides` variant and keeps it. The argument order in `create` has to stay exactly as the constructor expects, since all five adapted providers are passed by position. The other `create` overload, which takes providers directly, stays as it is. The Javadoc says both entry points end up with the same field types, and that is only true if `asDaggerProvider` returns the same `Provider` type the constructor stores. I should confirm that.

The same swap is needed in the bookmark, experience manager, profiles and other module factories. I also need to check that any callers of the source-based `create` now pass `javax.inject.Provider` instances. A test should show two things. First, building the factory through the `javax.inject` overload produces a repository from the mocked module. Second, a null result from `provideExperimentsRepository` throws a `NullPointerException`.